The field encryption and decryption helpers live under an unclear name inside the `androidx.activity` package, where they don't belong. Callers and tests reference that name, so it is hard to tell what they do. They should sit in the app's own package under a name that says what they do, with unchanged behaviour.

Right now `ReferCommissionRequest` imports `androidx.activity.b0_2` and calls `b0_2.k` to encode the `Wallet` parameter before it goes to the server. `JoinMatchClickListener` calls `b0_2.j` to read back values like `Refer_Commission` and `Wallet`. The tests also use these calls to build expected server state. The class name and the one-letter method names don't explain anything, and the helper sits in a package owned by a library rather than by the app. I'll move it into `com.app.esayludo` as a helper with `encrypt` and `decrypt`. I'm renaming it rather than wrapping the old one, so no second name is left behind for callers to mix up.

This is a pure rename. The bodies must stay exactly as they are, and so must the checked exceptions callers catch (InvalidKeyException, BadPaddingException and the others), or the existing catch blocks stop compiling. Every caller has to switch over, including `JoinMatchClickListener`, `WalletTest` and `MatchesTest`. The tests drop the old import. They probably need no new import if they already sit in the same package, which still needs a check. After that, the old class should have no callers left. The existing tests then pin down that values encrypted in the tests match what the app sends and decrypts, for example wallet and deposit balances after a transfer.